When the "today_tasks" app shortcut is used after someone has switched MainActivity to another tab, such as Team, the app probably reopens that last tab instead of Today. The shortcut should always land on the Today tab, since that is what it promises.

MainActivity probably brings back the last selected bottom-bar tab when it starts. The intent that shortcuts.xml declares for "today_tasks" probably names the Today tab through an extra, and that request seems to be overridden by the remembered tab. I want a regression test that follows the real user path. It logs a user in and selects NavigationTabs.TEAM_TAB_INDEX on RootNavigationBottomBar. It waits until the "tab_5" fragment is visible, so the remembered state really is the Team tab. Then it starts MainActivity again with the shortcut intent and waits for "tab_0" to be visible.

I won't write the intent by hand. Instead I build it with the shared intentFromShortcuts helper, which reads the action, target class, extras and parameters from res/xml/shortcuts.xml. That way the test checks what the launcher actually sends, and it breaks if the xml and the activity drift apart. The same helper also covers the assistant's CREATE_MESSAGE capability in TeamMemberActivityTest. Whatever the fix in MainActivity turns out to be, the test should show that an explicit shortcut request wins over the stored tab.